CoroutineTask and the callback classes around it declare their function shapes through the project's own unclear interfaces, W3.a_2 for no-argument callbacks and W3.n_2 for two-argument ones. Their methods are named a() and i(), which say nothing about their purpose. These classes should instead be typed as standard Kotlin function values, so Kotlin code can pass and call them as ordinary lambdas, and so readers can tell at a glance what a callback takes and returns. Behaviour must not change: each $id branch should do exactly what it does today.

CoroutineTask is a small multi-purpose callback. It chooses its behaviour from $id and holds up to three captured values in $callback, $tmp1 and $tmp2. Right now it implements W3.a_2 and runs through a(). Inside, it also treats its captured values as these interfaces. Case 0 passes the callback to DeviceTokenUpdater as a W3.a_2. Case 1 calls ((W3.n_2) tmp2).i(text, current). The FilesViewModel branch falls back to ((W3.a_2) callback).a() when there is no open file and navigateUp() returns false. The second constructor also takes its thunk as W3.a_2. These interfaces are just hand-written versions of Kotlin's Function0 and Function2, and that is the whole problem: the types cannot be used with ordinary lambdas, and the method names say nothing.

I am replacing them with kotlin.jvm.functions.Function0 and Function2. I considered keeping W3.a_2 and W3.n_2 and only renaming their methods, but that still leaves a parallel type system that Kotlin callers cannot fill with a lambda. CoroutineTask becomes Function0<Object> with invoke(). The casts inside the switch change to match, and the constructor parameter becomes Function0. The Function2 lambda already passed to B_2.r stays as it is. The change cannot happen in this class alone. DeviceTokenUpdater has to accept a Function0. Whatever puts a W3.n_2 into tmp2 for case 1 must now supply a Function2, and any caller of the second constructor must pass a Function0. AccountScreenContent, DeferredAction, ComposableInvoker and ComposableDispatch move in the same direction. I still need to check that nothing anywhere calls a() or i() on these objects, and that no other implementation of W3.a_2 or W3.n_2 is stored into these Object fields. Because those fields are untyped, such a mismatch would only fail at runtime with a ClassCastException.

A test should build a CoroutineTask for each id and call invoke(), confirming the same effects as before and that Unit is returned. In particular it should check that the id-4 path calls the thunk only when there is no open file and navigateUp() returns false.